The fit-up gift pack screen for a new store (reached with isStore, storeId and id extras) has no test coverage. A member should see the available packs with the required one already ticked, be able to tick more, and see the total price update. Settling should place a fit-up order that includes the required pack and every ticked pack, mark the store's fit-up payment status as paid, and close the screen with a result the caller can act on. This behaviour needs to be checked automatically so regressions get caught.

The screen test class covers the apply steps, such as the fixture process moving shopStatus to "31", but nothing exercises FixProductActivity. That screen loads the gift packs into the list_commodity ListView, shows a total in txt_total_price, and settles through btn_settlement. I want a Robolectric test that drives it the way a user does: wait for the adapter to hold two packs, populate the rows, and tick the second row's checkbox. The comment in the test records the assumption that the first, required pack is ticked already, so one click should be enough to select both.

The member level likely matters to pricing or to which packs show up, so I set it to "88" through ValladorApplication.getMember before building the activity. After the click I idle the main looper and expect the total "3800". That figure depends on the fake server's pack prices, so the server fixtures probably need checking or extending alongside this. Settlement is asynchronous, so I wait on activity::isFinishing rather than asserting right away.

The test should pin down three things. The result code is 112, which the caller presumably checks. The first openshop_fitup_orders record carries a carts array of size two, the required pack plus the ticked one, so neither gets dropped or duplicated. The stored fitUpPayStatus becomes "1". If the screen currently drops the required pack from carts or leaves the status unset, those parts of FixProductActivity or the backing fake need fixing too.